After a successful or repeated sign-in, the app records the day of the latest sign-in using an integer preference. The value is a date string from the app, though. It should be saved as text so later reads of that preference get back the actual date.

In SignInResultListener, both the success branch and the "already_signed_in" branch store getApp().getTodayDate() under SettingKey.record_dayof_lastest_signin through setIntPref. The task says getTodayDate yields a date string, so the int setter is the wrong fit. Whatever reads the key to decide whether the user already signed in today probably expects a string comparable to today's date. I switch both calls to setStringPref. Changing getTodayDate to return an int is the other option, but it would ripple into every other caller.

The readers of record_dayof_lastest_signin still need a look. They must use the string getter, and a value stored earlier as an int may need a fallback default. A test should run each branch and then check that reading the key as a string returns getTodayDate().